The pairing-claim-state mapper is typed loosely: it takes and returns plain Object, handles the device id and thing name as raw strings, and passes an unexplained trailing null to the constructor. Java callers should get a properly typed PairingClaimState built from real DeviceId and ThingName values.

Today PairingClaimStateMapper.toDomainModel accepts an Object, casts it to PairingClaimStateResponse, and returns Object. It builds the thing name and device id through ThingName.constructor_impl and DeviceId.constructor_impl, which yield plain Strings. It then calls the PairingClaimState constructor with a fourth argument of null that carries no data. The domain class is a Kotlin data class whose deviceId defaults to null. The other mappers are moving to typed wrappers and public constructors in the same way. So I want the Kotlin class to expose a boxed constructor to Java, and the mapper to use it with three arguments.

I narrow the signature to PairingClaimStateResponse in and PairingClaimState out. The interface Mappers.PairingClaimStateToDomain probably needs matching generics, which I still have to check. I construct new DeviceId and new ThingName directly. The rule for an empty id stays the same: a null or zero-length device id maps to a null DeviceId. A test should pin that case, plus a non-empty id that yields an equal DeviceId and the thing name and status mapping through unchanged.